The helper that the undo controls use to read and spend the diamond balance is called AdDialogHelper. Its reward method is called showAdTip, and the GameActivity method that redraws the undo bar after a reward is called resumeBoard. None of these names say what the code does: the helper holds no dialog, showAdTip grants diamonds, and resumeBoard only refreshes the undo controls. I want these named for what they do, so that people reading the game screen and the diamond flow are not misled. Behaviour must not change.

In this fragment, AdDialogHelper.getDiamondCount() is read in three places. The first is the undo click guard, which calls showGetDiamondDialog when the balance is zero or less. The second is refreshUndo, which computes canUndo from hasPath, undoCount below getUndoLimit(), and a positive balance. The third fills undoLastText and undoLastTotalText. The undo action then calls AdDialogHelper.spendDiamonds(getActivity(), 1L). The class's own Javadoc describes it as the diamond balance for undo and ad rewards, and its showAdTip only forwards to CoinHelper.grantCoins. The names carry history, not meaning.

My plan is a plain rename to DiamondHelper, keeping the package app.torsavo.ui, with showAdTip becoming grantDiamonds and GameActivity.resumeBoard becoming refreshUndoBar. I could merge the helper into CoinHelper, since grantDiamonds just forwards there. I won't: getDiamondCount and spendDiamonds are a separate diamond-specific surface, and merging would widen the change beyond naming. I leave the signatures alone, including the unused notice flag, because the comment says every caller passes true. The bodies also stay as they are. In this file that means swapping the import and the five call sites. In GameActivity it means the import, the delayed reward runnable, and the public method rename.

The main risk is a reference that doesn't get updated. The build catches Java references, but anything that finds resumeBoard or AdDialogHelper by name, such as keep rules or reflection, probably needs a look. No tests are added; no behaviour changes. Worth checking after: undo stays gated on a positive balance, a reward still refreshes the undo bar, and spending still takes exactly one diamond.